Across the reading actions (TIN sheets, SIMA files, shapefiles, GeoJSON, shapefile diff checks), every call to the land report passes a bare integer such as 2, 3 or 4 as the message kind. A reader cannot tell whether a line is a warning, a normal progress line or a separator without knowing what those numbers mean. It is also easy to pass the wrong one. The calls should use the existing named report levels instead of literal numbers. What gets reported and how it appears must not change at all.

Right now TINReadSheetAction calls report.report with literal ints. It passes 4 for user-facing problems: the folder not given, not existing, not a directory or empty, no reference point, no TIN files in the range, all matching files already loaded, and memory running out. It passes 2 for the memory-information lines and the null line after an out-of-memory. It passes 3 for the closing "終了" message and the count of TIN files read. The same pattern repeats in SIMReadSheetAction, the shapefile reader, GeoJsonRead0Action and SHPCheckDiffAction. The numbers are magic values whose meaning lives somewhere else, probably in the interface LandReport implements.

The cause is that the level argument is an untyped int and callers never used names for it. ixdefen.util.Reportable appears to define WARNING, SEPARATOR and REPORT, and I take their values to be 4, 2 and 3. That mapping is what makes this a pure readability change, so I still need to confirm the constant values in Reportable before relying on it. If any of them differs, output would change silently.

I am choosing to reference the existing constants directly rather than other options. An enum would change the signature of report and touch every implementer. A local alias constant in each action would just spread the meaning around again. The constants already live in ixdefen.util next to Chk, ErrorLog and Performance, so the only structural addition in files that lack it is an import of Reportable. Each substitution is one to one: 4 becomes WARNING, 2 becomes SEPARATOR, 3 becomes REPORT. Arguments, message text and ordering stay exactly as they are.

There are a few edge cases. The out-of-memory handler in TINReadSheetAction reports the warning, then a SEPARATOR with a null message, then the same warning again. That duplication looks odd, but changing it is a behaviour change and out of scope here, so I leave it alone. The null argument with SEPARATOR also has to stay null, because the report implementation presumably draws a plain separator for it. In the shapefile and GeoJSON readers, REPORT with a single space is used as a blank spacer line, and that stays REPORT too. Each int must be replaced by the constant of the same value. If a call with 4 became REPORT, a warning would quietly be demoted.

Beyond the files I am editing, I should grep the project for the remaining report( calls that take a leading integer literal, so the change is complete rather than partial. Some may use other values such as 1 or 5. Those need matching constants if Reportable has them, or they should be left alone deliberately. Any file that lacks the import will fail to compile, which helps catch misses. I also need to check whether reportOpen or other LandReport methods take level ints as well.

For testing, the thing to pin down is that the output does not change. A unit test can assert that Reportable.WARNING, SEPARATOR and REPORT equal 4, 2 and 3, so the mapping cannot drift unnoticed. A recording LandReport fake can then drive one path of TINReadSheetAction, such as an empty folder string, and confirm it receives one WARNING call with "TINファイルのフォルダが指定されていません" and then returns. The compiler already checks that every constant exists.